Several job tests each carry their own copy of the "run the app with its clock moving until a condition holds, else fail with what the screen shows" helper. The copies have drifted in naming and in failure messages. There should be one shared behaviour, so waiting and failure reporting stay consistent across the checkout, favourites, comment, similar-products and consent tests.

In the checkout test, settle loops host.runUntil(20_000), advancing the main looper by 50 ms each round until done() returns true. waitFor then asserts the result and reports host.activities.last() along with AppHost.visibleTexts(main). The favourites, comment, similar-products and consent tests repeat the same loop, each with its own message. The similar-products one also prints the sheet's texts, and the consent one builds its text list by hand. Since every test already holds a CustomerSteps, I am putting a single until on it and making each test's waitFor or until delegate to it. I am keeping the local wrapper names so the test bodies stay as they are. The imports for Looper and Duration move from the tests into CustomerSteps, and shadowOf joins them there while checkout and favourites keep their own.

The shared message reads the texts of host.activities.last() rather than main. Checkout's message will therefore describe the top activity, which is probably more useful anyway. The similar-products message loses the sheet's texts, which is an accepted trade-off. No callers of settle remain, so it can go. The existing tests already pin this down: they must still pass with the same 20 s bound and 50 ms step.